The game view model still logs its analytics events ("ludo_end", "uno_end", and the 1v1 ludo end dialog view) through the old string-extension logging helper. These events should go through the app's standard event-tracking entry point so they are reported consistently with the rest of the app.

Right now BelmeNexViewModel imports trackLog from com.ralnelin.six.util and calls it as a String extension in three places. Two are in the game-end handling, which branches on event.gameId: "ludo_end" for "1468180338417074177" and "uno_end" for "0". The third is onDialogShow, which logs "gamehall_1v1ludoend_index" only when RoomUtils.isMatchingRoom() is true. I want all three to use the top-level trackEvent function in com.ralnelin.six, which is probably the main tracking path elsewhere in the app. The call sites stay as they are and only the call changes, so the event names, the gameId branches and the matching-room condition are unaffected.

The work is to swap the import and rewrite each call as trackEvent(name). Before doing that I still need to check whether trackLog has other callers and whether it reports events the same way. If trackEvent goes to a different sink, dashboards that rely on these names may see a shift. To test it, I would fire a ludo end, a uno end, and the dialog in both a matching room and a normal room, then confirm each event arrives once under the same name and that the dialog event only appears in the matching room.